The tap-feedback animations on close, back and copy buttons across the app are started through several different calls on the animator helper (start, with, animate, and animate used in place of playOn). The call is inconsistent and hard to trust. Every screen should play its Flash or Pulse feedback through one uniform call.

In the Pay2 screen, tapping ivClose calls TechniqueAnimator.start(Techniques.Flash).playOn(binding.ivClose) and then posts a finish 300 ms later so the flash shows first. Other screens reach the same helper in different ways. LoginSelect, Share, Share1 and Login use with(...).playOn(view), ShareRecording uses animate(...).playOn(view), and Rate and RateOther use with(...).animate(view). These entry points probably do not all match the helper's real API, so some of them may not compile or may not behave alike. I also have to check that.

I'll move every caller to a single builder, YoYo.with(technique).playOn(view). That is clearer than keeping the TechniqueAnimator aliases alongside each other. The import changes in each file, but the Techniques enum and each screen's postDelayed timing stay as they are. In Share1 the copy is documented as waiting 100 ms instead of 300, and I leave that alone. Other files also use the helper, so I need a project-wide search for any remaining TechniqueAnimator references. A test should check that tapping ivClose plays Flash on that view and that the activity finishes only after the delay.